When the main screen is recreated, for example after rotation or after the system restores the app, the tabs break. The fragment manager brings back the tab fragments that were already added, and the screen then adds fresh ones on top, so pages stack up. The footer also snaps back to the home tab even when the user was on another one. After recreation there should be exactly one fragment per tab. The tab the user was viewing should still be shown and highlighted. Switching tabs should then work as it does on a fresh start.

Right now each tab property (home, search, dcb, mine) lazily builds a brand-new fragment. onCreate always marks the home icon and label as selected and calls showFirstFragment(home). Both that method and the tab-switching path add fragments to R.id.content without a tag. On a fresh launch this is fine. On recreation, though, the fragment manager has already restored every fragment that was added before, along with its hidden or shown state. My properties know nothing about those instances. So showFirstFragment adds a second HomeFragment over whichever restored tab was visible. Later taps add further duplicates, and the restored ones are never shown or hidden again. The footer highlight is wrong too, because it is hard-wired to home.

The fix is to let each property take back the restored instance when one exists. To find them, every add must carry a stable tag. Each tab is a distinct class, so the class name works as the tag and needs no new constants. Each lazy property first calls findFragmentByTag with its class name and only builds a new fragment when nothing comes back. I also considered two other approaches. One is to skip setup when savedInstanceState is non-null. The other is to remove the restored fragments and start over. Both throw away the user's current tab and fragment state, so I prefer reusing the restored instances.

To pick the tab to show, I look for the restored fragment that is added and not hidden. If there is one, the footer highlight is chosen from it: wordIcon/wordDes for search, recommendIcon/recommendDes for dcb, mineIcon/mineDes for mine, and home otherwise. currentFragment is set to it directly, without adding anything. If none is found, which is the fresh-start case, the existing path still runs: highlight home and call showFirstFragment(home). Building that list forces all four lazy properties. This probably creates unattached instances for tabs that were never opened. That is harmless, because isAdded is false for them and they get added with their tag when first selected. firstOrNull checks home first if somehow more than one tab is visible. The lookups depend on the fragment manager having already restored its fragments when this code runs, so I need to check where this sits relative to the super call.

A test should recreate the activity while a non-home tab is showing. It should then assert that the fragment manager holds exactly one fragment of each added class, that this tab is the visible one, and that its icon and label are selected. It should also switch tabs afterward and confirm that no duplicates appear and the previous tab gets hidden.